In MainActivity, reselecting the current bottom-navigation tab still carries leftover debugging code. That code computes a value nobody uses and wraps it in a broad exception catch, and a local variable has a misleading name. The goal is to tidy this up so the reselect path is easy to read, with no change in behaviour.

When goToPage gets the id that equals lastNavigationId, it takes the NavHostFragment from navHostFragments and calls findNavController on it. It then pops back to graph.startDestinationId, keeping that destination (inclusive is false), and returns. Between the pop and the return, a `bool` is computed by checking whether the first child fragment is a FavoriteFragment, with any Exception swallowed. That value is never read. It looks like debugging residue, and the catch-all could hide real problems. The host fragment is also stored in a variable called `counter`, which says nothing about what it is.

I'll delete the unused check outright rather than try to turn it into real logic, since nothing depends on it. Once it is gone, the FavoriteFragment import in this file probably has no other use, so I'll remove it too, after checking that no other reference remains. I'll rename `counter` to `navHostFragment`. A test should pin down that reselecting a tab still pops to its start destination and leaves the user on the same tab.